On the forgot-password screen, a mobile number that has the right length but is not a plain number, such as one with letters, symbols or surrounding spaces, crashes the app. This happens both when submitting the reset and when checking whether the number is registered. The app should instead show the usual "请输入正确手机号" prompt and stay on the screen.

Today both the reset submission and the registration check call Long.parseLong on the raw text of mMobileEt. Before that, the input is checked only by length (verifyLength in the submit path, and some length-based check ahead of whetherRegist). Text with letters, symbols or leading and trailing spaces therefore passes the check, and parseLong throws a NumberFormatException that nothing catches. I could tighten the validation utility so it also checks for digits. But I'm not sure how inputVerifyUtil behaves elsewhere, so I'll keep the fix local to the two parse sites.

At each parse site I trim the text, then wrap the parse in a try/catch for NumberFormatException. The catch shows the same "请输入正确手机号" toast the length failure uses and returns early. That way neither whetherRegist nor the reset request runs with a bad number. Trimming is a small leniency for padding the user typed by accident. Whether the length check runs on the untrimmed text still needs a look. Tests should cover three things: non-numeric input of valid length shows the toast and makes no presenter call, space-padded digits go through as the bare number, and ordinary input behaves as before.